Two tests in MainActivityTest check less than they claim. The feed test checks that every fifth row has the ad view type, yet it never checks that any native ad content is inside those rows. The notification test checks the channel id on the posted notification, yet it never checks that the channel exists in the NotificationManager. Both tests should fail if the ad is missing or the channel is not registered.

In the feed test, the loop checks each row's view type against (position + 1) % 5 == 0 and collects status text from the non-ad rows. Ad rows are skipped after the type check. If the ad row were inflated but left empty, the test would still pass. Asserting that the ad row, cast to ViewGroup, has at least one child is a cheap way to confirm the native ad view was actually added. It does not depend on any specific ad view class. The cast is probably safe because the ad row is a container the adapter fills, but I still need to check how the adapter builds that holder.

In the notification test, shown.getChannelId() only repeats the string that was passed to the builder. On API 26 and later, a notification posted to a channel that was never created is dropped silently on a device. So I also assert that manager.getNotificationChannel("channel_id") is non-null. That confirms the app really registers the channel and does not just name it. The channel check needs the assertNotNull import. The other assertions stay unchanged.